The habit detail view model no longer matches the rest of the habits feature. The habit, habit day, streak, analytics and timestamp APIs it calls, and the detail state fields it copies into, have different names now, so the screen does not build or work: no calendar, streak, body metric logging or progress analytics. The new detail activity needs all of this. The view model should work against the current models and state while keeping its behaviour: three month pages, a default selected day, calendar rows, streak sync, body metric stepping and progress-change events.

The view model still reaches for names the surrounding code no longer offers. It reads the habit type through `getHabitType()` and the analytics content type through `typeKey`. It treats each habit day as having `day`, `extraValue` and `isSkipped`. It calls `getHabitUserData` and `syncStreakData` on the streak interactor, `put` and `logEvent` on the analytics side, and `plusMonths` on `Timestamp`. It also copies into state fields named `selectedDate`, `habitStreakData`, `currentOpenBottomSheet`, `habitWeeks` and `activeConnections`. The habit now exposes `type` and `key`. A day now carries `timestamp`, `progress`, `extraProgress` and `isGoalReached`, and `Timestamp` now provides `addMonths`, `startOfPreviousMonth` and `isInFuture`. The new `HabitDetailActivity` drives this view model through the whole load sequence, so every one of those calls has to resolve.

The cause is drift rather than a logic fault, so I am aligning names, not redesigning. I considered adding small adapters, such as a `getHabitType()` extension or a `day` alias on `HabitDay`, to keep this file unchanged. That would leave two vocabularies for the same fields across the feature, and the newer code (`HabitWeekInteractor`, the library view model) already uses `type` and `timestamp`. Renaming the call sites here is the smaller and clearer change.

Most of it is mechanical, but a few spots need care. In `loadHabitWeeksForDate`, `dayCheckMap` and `dayValueMap` must be keyed by `timestamp`, because `CalendarWeekState` declares them as `Map<Timestamp, Float>` and `days` as `List<Timestamp>`. The flag array now reads `isGoalReached || timestamp.isInFuture()`, since `isSkipped` no longer exists on the day. The comment above it still talks about skipped days, and I need to check it against what the calendar is meant to mark. In `updateBodyMetricValue`, the `HabitDay` for today is rebuilt positionally as timestamp, goal, new value, `extraProgress`, `isGoalReached`. I need to confirm the constructor's parameter order really is that, or a value lands in the wrong field without any compile error.

On edge cases, the null handling stays where it is. `getLatestHabitWeekByType`, `updateStreakData`, `loadStreakData` and `updateBodyMetricValue` still use `!!` and throw without a loaded habit. `loadBodyMetricDataIfNeeded`, `loadHabitWeeksForDate` and `trackHabitProgressChanged` still return early. The activity sets the habit into state before it calls anything else, so that ordering is what prevents the throws. `selectDefaultDay` still relies on page 1 being the current month, which `startOfPreviousMonth().addMonths(i)` for i in 0..2 keeps true.

Beyond this file, the detail state class probably has to declare `selectedHabitDayTimestamp`, `streakData`, `bottomSheetState`, `habits` and `activeConnection`. The streak interactor needs `getUserData` and `updateLocalStreakHistory`. `AnalyticsParameterBuilder` needs `add`, and the analytics interactor needs `trackEvent`. I still need to check all of these. The comment in `updateBodyMetricValue` mentions `stateFlow.value.habitWeek`, so I should also confirm that field name is still current.

Tests should pin the following. `generateCalendarWeeks` gives previous, current and next month, in that order. `selectDefaultDay` picks the middle date of page 1. `loadHabitWeeksForDate` builds rows whose days are sorted by `timestamp` and whose maps are keyed by the same timestamps. `updateBodyMetricValue` changes only today's progress and leaves goal, `extraProgress` and `isGoalReached` alone. `trackHabitProgressChanged` logs the method, the "habit_detail" source and the habit `key`, and logs nothing when no habit is loaded.